A new test class for the menu screens needs the same client-side setup that ClientTest already does: a LocalPlayer in a fresh ClientLevel that carries the server player's id and is installed as Minecraft's level and player. Today that setup lives only inside ClientTest's property initializer, so other tests would have to copy it. It should be shareable so that every client test joins the game the same way.

In ClientTest, the `local` property builds a LocalPlayer on a new ClientLevel for the overworld using the server player's game profile. It then sets the entity id to the server player's id through m_20234_, adds the LocalPlayer to its level as a fresh entity, and assigns the level and the player to the Minecraft fields f_91073_ and f_91074_. The new MenuScreensTest in the same package needs exactly this before it opens screens. Its clicks reach the server's menu through the client's game mode, and the client has to be a matching player for that.

I'll move the body into a top-level internal extension, `Minecraft.join(player: Player)`, in this file. It returns the LocalPlayer, so ClientTest's `local` stays a one-liner and the other test can call `mc.join(player)`. Being internal, it is visible to the other test in the module without becoming public API. The comment explaining the id goes along with it. I'll take the parameter as Player rather than a server type, since only gameProfile and id are read, and add the Player import. Teardown stays per class, because each test clears f_91074_ and f_91073_ itself. ClientTest's existing tests should pass unchanged, and that checks the refactor kept the behaviour the same.